Across the SDK, every view interface in the MVP contracts is called `View2` (for example `ActiveContract.View2`, `RegisterContract.View2`). The "2" carries no meaning and reads like a leftover. The view side of each contract should simply be named `View`, so contracts are clearer and consistent.

`ActivePresenter` currently stores its view as `ActiveContract.View2` and takes that type in its constructor. `ActiveFragment` implements `ActiveContract.View2`. The same pattern repeats in the contracts for register, change password, forgot password, bind phone, coin, message list, password, one-key login, mobile login and account login. `RegisterContract` declares `interface View2 extends BaseView<RegisterPresenter>`. Renaming this one nested interface would break compilation everywhere it is referenced, so I'm renaming all of them together.

In this presenter the only change is the field type and the constructor parameter, both becoming `ActiveContract.View`. Nothing else in the class should care, since the interface members stay the same. `ActiveContract` itself and every other contract declaration still need a look so that no `View2` survives. I also need to check that a nested `View` doesn't collide with `android.view.View` wherever both are used unqualified, mainly in fragments. There is no runtime behaviour to test. A clean build is the real check.